After a viewer sends a gift in a live room, the room's contribution board should show what that viewer gave in this session and mark them as already ranked. The gifting test should check this too, so the board cannot quietly drift away from the room's per-viewer gift totals.

The gifting test in LiveTest now checks three things after a gift is sent. The viewer's diamonds drop to START_DIAMONDS - 1. room.given records 1 for the user. The anchor's received count goes up by one. Nothing checks the contribution board that opens from the fans count, so a board reading stale or global totals instead of this room's given map would go unnoticed. I want the test to go on to that board.

After the gift, I click R.id.fansnum and idle the main looper. Then I find the DialogFragment by its tag "nowGameView" and search its dialog's decor view. I await "本场贡献:1" rather than asserting at once, because the board probably fills in asynchronously like the diamond balance. Once that text is present, "已在榜单中" should be shown as well, so a plain assert is enough for it. The tag and both strings need checking against the board code.